The share dialog controller is typed against the wrong models. Its config parameter uses HotFilterConfig, a type that has nothing to do with sharing, and the conversion entry point accepts an ArrayList of ChainCallback instead of share content. Callers building a share dialog should be able to pass the share UI configuration and a plain list of share contents directly. Today they cannot do that without odd casts or wrappers.

Right now ShareDialogController keeps its dialog configuration in a HotFilterConfig instance. It reads and writes imageUrl, shareId and shareItems on it, and setParams only accepts that type. addConvertedItems takes an ArrayList<ChainCallback> and passes each element to ShareHelper.newShareTarget to build ShareOption entries. Both signatures are mismatched. The fields the controller actually uses belong to the share UI model, ShareUIBean, and newShareTarget probably expects share content, not a callback chain. I am switching the import, the default value of params, and the setParams parameter to ShareUIBean. I am also widening addConvertedItems to List<ShareContent>, since it only iterates over the list and never needs ArrayList. I could keep ArrayList, but that would force callers to copy read-only lists for no benefit.

The comment in setParams still holds. Edits to the controller's shareItems only reach makeParams.shareItems when createDialogWith assigns the list back, so that ordering must not change. ShareUIBean needs to expose imageUrl, shareId and shareItems with compatible types, and that still needs a check. Every caller of setParams and addConvertedItems elsewhere has to be updated. A test should check that addConvertedItems produces one ShareOption per ShareContent, and that setParams followed by dialog creation writes the items back into the supplied bean.